The join-mily audit fragment's binding looks up its views by camelCase ids (auditQueueRv, joinMilyCourseRv, nowPlaceTv). The layout ids are moving to snake_case, so the binding must find its views under the new ids. Otherwise the fragment's binding breaks and the screen cannot open.

The bind method in FragmentJoinMilyAuditBinding walks a labeled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById, and breaks out on null so the missing id can be reported. Right now those constants are R.id.auditQueueRv, R.id.joinMilyCourseRv and R.id.nowPlaceTv. Once the layout declares audit_queue_rv, join_mily_course_rv and now_place_tv, the old constants no longer match the layout and the lookups fail.

I only change the constant assigned to id before each lookup. I keep the Java field names auditQueueRv, joinMilyCourseRv and nowPlaceTv, so callers of the binding stay untouched. The check order and the break-on-first-missing behaviour are the same. The comment still names the camelCase fields, which is accurate for the fields. The layout XML and any other code that references the old R.id names probably need the same rename, and I still need to check them. A test should inflate the fragment and confirm bind returns all three views without hitting the missing-id path.